The banner carousel on the health store screen misbehaves in two ways. When the slide-picture request returns an empty list, the current pictures are thrown away even though the banner may already be showing them. The dot count and the page wrap-around then depend on a list that no longer matches what is on screen. Separately, the 3-second auto-scroll keeps firing after the screen is closed. The banner should keep its last good pictures when a response has none, and auto-scrolling should stop when the screen is destroyed.

Right now the slide response handler assigns `slideInfoResult.getList()` straight to `slidePictures` and only afterwards checks it for null before calling `showSlides()`. A null list therefore overwrites the field, and an empty list overwrites it and is passed on to `showSlides()`. The field comment says its size drives the dot count and the modulo in `onPageSelected`. Replacing it with an empty or null list while the banner still shows older pages is risky: a zero size in a modulo throws, and a null would fail on `size()`. I want to read the list into the field only when it is non-null and non-empty, and call `showSlides()` only then. In every other case the previous pictures and the banner stay as they are. I considered a guard inside `showSlides()` instead, but the field would already be overwritten by then, so the check has to come before the assignment.

The auto-scroll handler reposts itself with `sendEmptyMessageDelayed(0, 3000L)` on every message, so once started it never ends. It holds a reference to `viewPager` and keeps calling `setCurrentItem` after the activity is gone. I'll override `onDestroy`, call super, and run `removeCallbacksAndMessages(null)` on `autoScrollHandler`. That clears the pending message, which breaks the cycle. I'll also update the comments on the field and the handler so they no longer describe the old behaviour.

For tests I'd cover three cases: feed a slide response with an empty list after a populated one and confirm `slidePictures` and the banner stay unchanged; check that a null list does not crash; and after destroying the activity, confirm no auto-scroll message is still queued.